After the GL context is lost and recreated, the GIF live effect can stop showing frames. Its frame textures are dropped when the surface is recreated, but the frames are never decoded and uploaded again. The effect should re-decode its frames and keep animating after a context reset.

In onSurfaceCreated, releaseResources drops the program, the shaders and the frame textures from the previous context. When frameTextures is non-null and non-empty, it calls glDeleteTextures and sets frameTextures to null. It leaves needsDecode alone, and the comment says so. If needsDecode is already false because an earlier decode happened, nothing probably rebuilds the textures afterwards. The draw path then either renders nothing or uses texture handles that no longer exist in the new context.

The fix is to set needsDecode to true inside the same branch that nulls frameTextures, and to update the comment to match. Tying the flag to the point where the textures are discarded keeps the two always in step. It also covers any other caller of releaseResources, not only onSurfaceCreated. If frameTextures was already null or empty, the flag is left as it was, which should be fine because no frames were loaded. I still need to check that the draw path checks needsDecode before it touches frameTextures. A test should recreate the surface after one decode and confirm the frames are decoded again and drawn.